The start-up journey test only confirms that a first run opens the intro wizard. It never checks that the wizard can be paged through, and it never checks that finishing the wizard lands the user on a working drive screen. A regression there would leave new users stuck at the intro or dropped onto a broken screen, and nothing would catch it. The first-run test should cover the whole path, from the intro through to the drive screen starting up.

Right now `firstRunOpensTheIntro` only asserts that the splash screen's next screen is `WizardActivity`. I want to keep going from there. I'll build the wizard with Robolectric and click `nextButton` three times. Before each click I check that `pager.getCurrentItem()` equals the page index, and after each click I idle the main looper so the paging settles. At the end the button text should read the `btn_ready` string, the wizard should be finishing, and the next started activity should be `NavigationActivity`. That needs the project's `R` class imported, and the test reaches into `pager` and `nextButton` directly, so those fields probably need to be visible to the test package. I still need to check that. The three-page count is an assumption about the intro's length that I should confirm against the wizard's page setup.

For the drive screen, I start `NavigationActivity` with the exact intent the wizard fired, not a fresh one. That way any extras the wizard passes are honoured. It probably needs its video service in place, so I'll reuse `NavigationActivityTest.bindVideoService()` instead of duplicating that wiring. After setup and an idle, the test should pin the slider to `MainSliderPageAdapter.PAGE_MAP`, which shows the screen really started on the map page. I'm renaming the test and extending the class comment so they describe the full journey.